Click handling is spread across more than one ClickListener base class, with separate copies under survey.base and app.click. Screens such as the title survey's close button should share one listener base, so that click code looks the same everywhere and receives a non-null View.

Right now TitleSurveyFragment's CloseButtonListener extends ClickListener from survey.base and overrides onClick(view: View?) directly. All it does there is call displayEngine.close(). The trouble is that this base is one of several. PointAnswerAdapter uses another one from app.click, and that one already names its hook handleClick, though it takes a nullable View. A shared listeners.ClickListener now implements View.OnClickListener. It turns onClick(v: View) into an abstract handleClick(v: View) that takes a non-null view, so every subclass overrides the same method with the same signature.

For this fragment I switch the import to listeners.ClickListener and rename the override to handleClick(view: View). The body stays as it is. SimpleSurveyFragment's close listener and PointAnswerAdapter need the same edit. I still need to check whether anything else imports survey.base.ClickListener before that class can go. A test should confirm that tapping close still calls displayEngine.close() exactly once.